The chat list adapter keeps the TextView that shows a conversation's last message in a holder field named `chat2`, which says nothing about what it holds. Give that field a name that describes its content, so the adapter reads clearly and maintainers stop confusing it with the `chat` text view.

In AwesomeAdapterChat the ViewHolder has two TextViews: `chat`, bound to R.id.message_text, and `chat2`, bound to R.id.text_message. Later in getView, `chat2` gets the chat partner's last message when `normalPerson` is true and an empty string otherwise, since rooms show no second line. The name `chat2` hides that role. I'll rename it to `lastMessage` to match what `chat.getLastMessage()` puts into it. The same cleanup of vague names like `test`, `radio1` and `colors` is happening across other activities, so this fits the pass.

This is a pure rename with no change in behaviour. Three spots need updating in this adapter: the field declaration in the holder, the findViewById assignment, and the two setText calls in the normal-person and room branches. The field is public, so I still need to check that nothing outside this adapter refers to `holder.chat2`. The layout id `text_message` keeps its name. The only real test is a build plus a look at the list: people show their last message and rooms show a blank second line, as they do now.